The posting-draft adapter still reaches the view model's inner media list through a Java-style getter call. Along with other call sites in the project, it should use plain Kotlin property access so it builds against the Kotlin-declared models and matches the rest of the codebase.

When the media grid is set up, the adapter builds a DCMediaListAdp. It passes `viewModel.getMInnerList()` as the list, along with the "posting_draft" tag and the feed-posting analytics screen string. The view model probably now declares `mInnerList` as a Kotlin property. Calling the getter by its JVM name from Kotlin is then rejected, or at best reads oddly. Other call sites are moving the same way: `setAnalyticsCurrentScreen`, `getAnalyticsScreenName`, the `DcAnalyticsBModel` setters and the `DCGlobalDataHolder` `onPipMediaControlListener`, `currentArticleProductTypeId` and `currentArticleURL` accessors all become property reads and assignments. So the fix is to read `viewModel.mInnerList` directly rather than add a getter function back to the view model.

Nothing else in the call changes. The same list instance goes to the media adapter, and the other constructor arguments stay as they are. Nested scrolling also stays disabled on `mediaRecyclerView`. Any remaining `getMInnerList()` callers elsewhere still need a look. A test should check that the media adapter receives the view model's inner list, including when that list is null or empty.